SendView's public method `initCancleView` and MyFragment's `changeUerInfo` have misspelled names. That makes them hard to find and looks careless. Both should be spelled correctly, and every caller should keep working with no change in behaviour.

In SendView, `initCancleView` sets up the lazy `btnCancel` overlay: it starts hidden and gets a click listener. It is called from two construction paths, each just before the panel view is added, so the overlay stays underneath. Its doc says it must run only once per instance, because adding `btnCancel` a second time throws. I'm renaming it to `initCancelView` and keeping the body and both call sites exactly where they are. That preserves the order before `addView` and the single call per path. I'm doing the same rename in MyFragment, from `changeUerInfo` to `changeUserInfo`. There it is called during view setup and again in the resume path.

Both methods are public, so a plain rename breaks any caller I miss. A deprecated alias under the old name would avoid that, but it keeps the misspelling alive. I'd rather search the whole project, including layouts and any reflection-style references, and update every caller. A compile is the main check. Beyond that, a quick check that the cancel button still starts hidden and the profile refreshes on resume is enough.